The view holder's helpers carry a stray "2" in their names: setText2 and setImageResource2. Every adapter calls these odd names, which read like leftover duplicates and confuse anyone writing a new adapter. They should be renamed to plain setText and setImageResource.

BaseViewHolder exposes setText2(int, String), which looks up the TextView by id and sets its text. It also exposes setImageResource2(int, int), which sets an image resource on the ImageView. Nothing in the holder explains the "2" suffix, and no unsuffixed versions appear next to them. So I can rename both methods in place rather than add aliases. Keeping deprecated forwarding methods would just keep the clutter alive, and every caller is inside the app anyway.

The rename has to reach every call site in the same change or the build breaks. That includes the foot-state helpers in BaseAdapter (showLoadingFoot, showNoMoreFoot, showLoadFailedFoot) and every adapter's convert method. Behaviour stays the same: same ids, same strings, same null checks. Callers of setImageResource2 still need a search, because some of them probably live in other files. A compile plus a quick check that list rows and foot text still show is enough verification.